The rendering code passes bare numbers to the M3G API: 100 for the image format, 64 for blending, 144 for sprite alignment. Comments explain some of them, and the alignment comment is wrong, since it calls 144 ORIGIN alignment. Readers have to look these values up, and a wrong comment invites a wrong "fix". Replace the literals with the API's named constants and correct the comments, so that intent is plain and nothing changes at runtime. Apply the same cleanup wherever the same literals appear in other classes.

In the `Particle` constructor, both sprite images are built with `new Image2D(100, ...)`, and blending is set with `mode.setBlending(64)`, which a comment explains as ALPHA. When `Particle` creates a particle, it calls `setAlignment(null, 144, null, 144)` under a comment calling 144 `Sprite3D.ORIGIN`. In M3G, 144 is `Node.NONE`, and ORIGIN is a different value. So the code does the right thing: with no alignment on either axis, the one `align(null)` call at creation leaves the sprite turned as set. Only the comment is wrong.

I'll use `Image2D.RGBA`, `CompositingMode.ALPHA` and `Node.NONE`, and add an import for `javax.microedition.m3g.Node`. Writing a `Sprite3D` constant would also compile, since `Sprite3D` is a `Node`, but `Node` is where these alignment constants are declared, so I use that name. I'll reword the alignment comment to describe what NONE means. The ALPHA comment becomes redundant once the constant is named, so I'll drop it. Each constant has the same value as the literal it replaces, so behavior stays the same. I'll also drop the `(float)` cast on `GameUtil.randomInt(360)`: `angle` is probably a float, so Java widens the int on its own.

The same `Image2D(100, ...)` pattern appears in `Cube` and `CubeGameCanvas`, and `MidiPlayer` compares `getState()` with 300, which is `Player.PREFETCHED`. These get the same treatment. Other classes probably use more literals that still need a look. No logic changes, so the main check is a build plus a visual run. Particles should still render with alpha blending and hold the rotation they were given, and the menu and cube textures should look unchanged.